The database helper's query and save methods are hard to read and call correctly because their names say nothing. The convenience query that takes a raw "where" fragment is just called query2, a local holding the effective sort order is orderBy2, and save's parameter is arg. Callers such as the home screen's history page and the database test have to guess what they are using. Give these clear, descriptive names without changing any query or save behaviour.

Today `query` builds its selection from the record's own query, appends `whereSuffix` raw when it is non-null, and lets a non-null `orderBy` replace the record's ordering. That effective ordering sits in a local called `orderBy2`, which reads like a second parameter rather than the value actually passed to `readableDatabase.query`. I will call it `order`. The wrapper `query2` only prefixes a space to its `where` argument before delegating, because `whereSuffix` must carry its own leading space and operator. The name hides that purpose, so I am renaming it `queryWhere`. `save` takes `arg`, which I am renaming to `record` to match `query`. The body still calls `replace` with the record's table name and content values, so replace semantics stay as they are.

This is a pure rename, so nothing about selection, arguments, ordering or the replace-on-conflict behaviour may shift. I am keeping `queryWhere` as a thin wrapper rather than folding the leading space into `query`. Existing `query` callers that already pass " AND ..." would otherwise get doubled spacing or need auditing. Every caller of `query2` has to move to the new name: `getHistoryList` in HomeActivity and the history query in the database test. I should still check the project for other call sites. The test should keep pinning that the where-fragment query with "last DESC LIMIT 10" returns exactly the one expected record.